The "move all like this" inventory action (action 2) should quick-move every slot in the clicked container holding the same item and components. Today it stops after the first slot, usually the clicked one, so the rest stay put and bulk moving is unreliable.

In action 2, the loop walks a copy of `p.containerMenu.slots` and quick-moves each slot whose container is `at.container` and whose item matches `stack` via `ItemStack.isSameItemSameComponents`. `stack` is probably the live stack in the clicked slot, not a snapshot. Once `quickMoveStack` moves that slot, the object shrinks or becomes empty. Every later comparison then runs against an empty stack and fails, so only the first matching slot moves. Copying the slot list alone does not help, because the stacks inside are still live.

The simplest fix is to take `stack.copy()` before the loop and compare against that. A copy keeps both the item and its components, so the match stays the same as before. Capturing only the `Item` would drop the component check. A test should fill three inventory slots with the same item, send `Actions(2, …)` on one of them, and check that all three end up merged, not just one.